ClothesAdapter no longer compiles. It still uses the old generated binding class for the clothes row layout, and that class has been renamed across the project. It also refers to a diff callback constant on ClothesItemDiffCallback that no longer matches what that class exposes. The clothes list needs to build and show its rows again, like the other lists.

ClothesAdapter creates its view holder through ItemClothesBinding.inflate and passes ClothesItemDiffCallback.INSTANCE to the ListAdapter constructor. The binding classes for row layouts are being renamed so the entity comes first: ClothesItemBinding, GangItemBinding, VehicleItemBinding, BoardItemHomeBinding. ClothesRecyclerAdapter already passes ClothesItemDiffCallback.ITEM_CALLBACK. So this adapter refers to a binding name that will no longer exist and to a callback name that differs from the one used elsewhere. I update the import and the inflate call to ClothesItemBinding and pass ITEM_CALLBACK to super. I keep attachToParent false, because the RecyclerView adds the row itself.

I don't add an INSTANCE alias. One callback name keeps both clothes adapters consistent. I still need to check that ClothesItemDiffCallback no longer declares INSTANCE and that nothing else uses it. ClothesViewHolder's constructor has to accept ClothesItemBinding, and it probably needs the same rename. The layout resource id R.layout.item_clothes appears unchanged in getItemViewType in ClothesRecyclerAdapter, so the generated name must come from elsewhere; that is worth checking. A build, plus a test that inflates a row and binds an item, should confirm it works.